SyjInfoActivity, like the other screens, looks up its data binding variable IDs (vm, click) through the `bindingVariables.BindingIds` class. The screens should take these IDs from the app's own generated `com.template.cut.BR`, so every layout's variables resolve against the module's binding class.

Right now `getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.syj_info_activity`. It passes `BindingIds.vm` with `mVM`, then adds `BindingIds.click` bound to a `ClickProxy`. The IDs come from `bindingVariables.BindingIds`, which sits outside the app package. The data binding compiler generates `com.template.cut.BR` for this module's layouts, so that is probably the safer source. I'm switching the import to `com.template.cut.BR` and using `BR.vm` and `BR.click`. The layout, view model and proxy stay the same.

The same swap has to happen in every screen that imports `BindingIds`: PeascodActivity, TaskVideoActivity, BuyMaterialActivity, TaskCenterFragment, ResourcePicVideoActivity and the others. Each must keep its own variable names, such as `mVM`, `viewModel`, `clickProxy` or `resourcePicVideoVm`, and those names must exist as `<variable>` entries in the matching layout, or `BR` won't have the field. That still needs a look per layout. A test should open SyjInfoActivity and confirm the view model and click handlers are bound.